The emoji panel no longer compiles. It still calls getter methods on EmojiManager and Emoji, and it calls an unclear builder method `o` when setting the image placeholder. The panel should build again and show the gift placeholder icon while each emoji image loads.

Right now the panel builds its grid adapter from EmojiManager.getPrimarySet(), and each view holder gets its URL from emoji.getAssetUrl(). I expect both are now Kotlin properties, probably because the other files in this change moved them. If so, these call sites have to use property access, primarySet and assetUrl. The image request is also broken. Inside the apply block it calls `o(Drawables.icon_gift_placeholer)`. The name is unclear and is not a real Coil ImageRequest.Builder method. What is meant is placeholder(...), so the gift icon shows until the asset finishes loading.

I am keeping the fix to renames at the call sites. I am not adding wrapper getters, which would only preserve the old style. The seven-column GridLayoutManager, the BottomSpacingDecoration condition and the enqueue flow stay the same. I still need to grep for any other getPrimarySet or getAssetUrl callers. A test should show that the adapter gets the primary set and that a bound holder requests the asset URL with the gift placeholder set.